The shared device-info helper no longer exposes the screen width as a property that callers read directly. Every place that sizes views from screen width, including the floating top notice bubble and its margins, must build against the helper's current accessor and keep producing the same pixel sizes.

Today TopFloatNoticeUtils reads DeviceInfo.screenWidth as a property to derive messageBubbleHeight, marginStart, marginEnd and marginBottom. The same pattern appears in the room and feed adapters, TopPagManager, the avatar grid and the auction setting view. DeviceInfo's width is probably now reached through getScreenWidth(), so each of these reads has to move to that call. The sweep has to cover every caller, not only this file, and the remaining files still need a look for leftover property reads.

The multipliers stay exactly as they are, so on a 1080 px screen the notice should still give a 288 px bubble, 158 px side margins and an 86 px bottom margin. A test should pin those values for a known width. These fields are still private vals on an object, so they are computed once at first use. If the width can change at runtime, for example on rotation, that is a separate question worth checking later.